Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 27 and 15. A reader has to remember which release each number means, and a wrong number or a slip between > and >= is easy to miss in review. In this activity and elsewhere, the comparisons should name the platform release they guard, so the intent is visible where the check is made. The behaviour on every device must stay exactly as it is now.

In this activity the SDK_INT checks appear in several places. Two compare against 23 to decide whether runtime storage permission is needed: one in the attachment click handler, and one right after the intent extra is read into item and txtDesc is filled. The hasPermissions helper has another check against 23. Two more compare against 24, one in each picker dialog click handler, and they gate the reflective call to StrictMode's disableDeathOnFileUriExposure. Only the comment in the attachment handler explains what 23 means. The rest leave the reader to recall that 23 is Marshmallow and 24 is Nougat.

I'll replace each literal with its Build.VERSION_CODES name: M for 23 and N for 24. These constants are compile-time ints with exactly those values, so the compiled checks are identical. I'm choosing them over a project-local helper or constants class because the framework already supplies well-known names that lint and IDEs understand. A helper would also add indirection for no gain. The comparison operators stay as they are (>= here), and I'll confirm each constant's value instead of rewording the conditions.

The same cleanup applies to other classes. Where a check uses strict > against 27, the replacement is O_MR1 with the > kept. Where a check uses <= 15, it becomes ICE_CREAM_SANDWICH_MR1. Some files write the fully qualified android.os.Build, and there the constant should be qualified the same way. Other untouched files probably still have literals and need a look. No new test is required beyond a build and a quick check that permission prompts and the camera and gallery pickers behave the same on a pre-23 and a post-24 device. If a test is added, it only needs to assert that M equals 23 and N equals 24.